In the shop's distribution centre, a paid order for a book whose details contain HTML with quoted attributes does not display correctly in its packing detail. The book's line, with its name, is missing or broken. Staff need every order to show reliably, whatever text the product details hold.

Today both GoodsCenterDetailActivity and OrderAdapter build each ProductBean by calling JsonUtils.fromJson on the detail snapshot after `replace("\\", "")`. The old comment says this is meant to unwrap an escaped JSON string. But the snapshot is the product as ordinary JSON text. A value such as `<p style=\"text-align:center\">` loses its escapes, so the inner quotes end the string early and the parse breaks. Then the whole line is lost, the name included. The right fix is to parse the snapshot as it is, in both places. Any other string-munging of the snapshot would only move the problem somewhere else. Snapshots that hold real escaped-string wrapping would probably need another look, but the stored form looks like plain JSON.

The test should set `details` on product 102 to quoted HTML and place a paid express order. It should then open the distribution centre, check that the list holds one order and switch to the income tab. Last, it should open the packing detail and assert that the first line's tv_name reads 夜航船上.